The discount detail screen points to its layout and its default cover image with raw numeric resource IDs. These numbers are opaque. They also break silently when resources are added or regenerated. The screen should use the named layout and drawable resources, so the code reads clearly and survives resource changes.

In onCreate, DiscountActivity passes the literal 2130903049 to setContentView. In fillContent, it passes 2130837558 as the placeholder to ImageCarouselLoader.displayImage. These integers are generated resource IDs frozen into source. They only match while the R class happens to assign the same values, and a reader can't tell which layout or drawable they mean. The fix is to reference R.layout.activity_discount and R.drawable.discovery_cover_default. Those resources need to exist under those names, and I should check that they are the ones the old numbers resolved to. I'm not wrapping the IDs in local constants, because the generated R fields already do that job.

The same cleanup is happening in other places that still hardcode IDs, such as MineFragment's dialog background and DiscountFragment's inflate call, so this file follows the same pattern. Nothing else in the behaviour changes. The inject-before-fillContent order stays the same, and a missing "discovery" extra still fails at the displayImage line. A good test is that the activity inflates and shows the default cover while the carousel loads.